This English learning detail screen still reads the user id, app version and server base address through the older config and preferences helpers. Other screens are moving to the project's shared config and preferences classes together. This screen should move with them so the project has one path for these values. Its behaviour must stay the same: the module list request and the study-time upload go to the same endpoints. They send the same uid, vsn and ctype values, with uid still falling back to "0" when none is stored.

The screen makes two requests. loadModules posts uid, vsn, ctype "1" and the book id to getModuleAndSongs. saveSpendTime reads the stored "playedTime" integer, resets it to 0, and posts that value as engStuSeconds to engSpendTime. Both build uid with a two-argument string lookup that defaults to "0". Both take vsn and the base URL from AppConfig. I want only the source of these values to change. The parameter names, the endpoint paths and the read-then-reset order in saveSpendTime all stay as they are.

The swap is not just a change of class name. In Prefs, the lookup with a fallback is getStringWithDefault, and the one-argument getString is a separate method. LearningTimeActivity calls it for uid with no default. If I wrote Prefs.getString("uid", "0"), it would at best fail to compile and at worst pick up some other overload. I use getStringWithDefault in both places here so a missing uid still sends "0", as EnglishLevelslistActivity and DDKeActivity do. The int accessors keep their names, getInt and putInt, so those calls only change class. The app version field is named version on AppPaths. baseUrl keeps its name. I should still confirm that AppPaths.version and AppPaths.baseUrl hold the same values the old fields did. If they do not, the server sees a different vsn or the requests go to a different host.

The other activities migrate in step. I probably should not remove the old classes until every caller is moved, and I still need to check that. A test should confirm the following. When no uid is stored, both requests send uid "0". vsn equals the app version. The URLs end in getModuleAndSongs and engSpendTime. After saveSpendTime, "playedTime" reads back as 0, and the posted engStuSeconds matches the value it held before.